Once the camera preview is closed, it never comes back. If the user leaves the screen and then returns, the surface view stays blank, because the preview is not restarted. The preview should resume automatically whenever the view's window becomes visible again.

closeCameraPreview gets the camera through cameraOperationHelper, removes this view from surfaceHolder's callbacks, and stops the preview. The existing comment says plainly that after this the view gets no more surface callbacks. surfaceCreated is the only place that calls startCameraPreview. So once the callback is gone, a recreated surface goes unnoticed and the preview never restarts. That is the bug.

The fix is to register the callback again when the window becomes VISIBLE. I do this by overriding onWindowVisibilityChanged. It is important to add the callback before calling super. SurfaceView probably creates or updates its surface inside that super call, and the callback has to be registered already so that surfaceCreated fires and the preview restarts.

Re-adding the callback when it was never removed probably does no harm, but I should check how SurfaceHolder handles duplicate registration. It most likely ignores the second one, so surfaceCreated should not run twice.

I also need to update the comment in closeCameraPreview to describe the new behaviour.

A test should close the preview, hide the window, show it again, and check that startCameraPreview runs exactly once.